Our request and response models mark their JSON keys with an annotation of unclear meaning (`b_2`). Whether our serializer honours it is uncertain. Fields whose Kotlin names differ from their keys may then map incorrectly. These models should carry Gson's standard field-name annotation, keeping every existing key.

Right now `GetFireAlarmcheckMaster` imports `k7.b_2` and tags each of its four lists with it, for example `@b_2("Locations")` and `@b_2("VendorSupervisiorLists")`. If Gson does not treat `b_2` as a naming annotation, it falls back to the property names. In this class the property names happen to equal the keys, so the damage here is limited. In `ResultList`, though, `division`, `departments`, `tomails`, `contractor` and `divisionalHeads` differ from their keys, and those mappings would silently break. I'll use `com.google.gson.annotations.SerializedName` and copy each string argument exactly, including odd spellings like "VendorSupervisiorLists". A typealias would keep the unclear name around, and renaming properties to match the keys would ripple into callers.

Every model that imports `k7.b_2` needs the same one-for-one swap. That includes the other safetyphase classes and `WelmeRixFilterRequestData`. Afterwards I should search for leftover references, and probably check that Gson is a declared dependency and that any shrinker rules keep the annotation. A test should deserialize sample JSON into `GetFireAlarmcheckMaster` and `ResultList`, asserting that "DivisionHeads" lands in `divisionalHeads`. It should also serialize a request and check the emitted keys.